Image URLs are missing for child refinement categories when their parent has no images of its own. For example, children under a VIEW_ALL category end up without images. Every category in the tree that has images should get its image URL, whatever its parent has.

Right now determineImageUrl returns early as soon as category.getCategoryImages() is null. The recursive loop over getChildren() sits at the very end of the method, after the switch that sets the image URL. So when a parent such as a VIEW_ALL category has no images of its own, the walk never reaches its children, and those children never get setImageUrl called. The loop also calls getChildren() with no null check, so a category that has images but no children list would probably throw.

I'll move the recursion to the top of the method and guard it with a null check on getChildren(). The children are then handled before the early return on missing images. Keeping the recursion at the bottom and only removing the early return would mean restructuring the image-selection logic, so reordering is the smaller change. A test should build a parent with null images and a child with images, and assert that the child's image URL gets set. It should also cover a category with null children to show that no exception is thrown.